When a slider and a pan/tilt head are both connected, the recording-type screen still offers Simple Video as available. For this rig it should be greyed out, just as Panorama is. Keyframe, Live Drive and Turntable should stay available. The job tests should also start a recording the way the app now selects a shooting mode, so that they exercise the real path.

Right now the slider-and-head test in ChooseWhatToShootJobTest asserts that simple video is activated for a "SyrpGenie2Linear:Slider,SyrpGenie2PanTilt:Head" setup. That no longer matches what we want. Simple video should be offered only for rigs that suit it, and this combination is not one of them. So the test should now assert that simple video is deactivated. Keyframe, live drive and turntable stay activated, and panorama stays off. I am renaming the test so its name states this rule. The availability rule itself probably lives in the type-selection logic behind SetupRecordingTypeSelectionActivity, and that needs a look and an update.

The join-in-progress tests currently prime the session with setUIEditorType(UiEditorType.KeyFrameVideo). I am switching them to set RecordingSession.Parameter.SHOOTING_MODE to UiEditorType.KeyFrameStopMotion through setValueForParameter, which probably mirrors how the app picks the mode now. ResumeLastSetupJobTest needs the same change. While I am in it, I will drop its leftover System.out debugging. Afterwards the tests should still confirm that a recording in progress can be joined and that it lands on KeyFramingActivity.